On the global linkage list, clicking a linkage name should open that linkage's edit form. Today the name column's edit link goes to the esdcLinkage route with a leading slash, not to the global linkage screen. So the name-click edit fails or opens the wrong screen, and users cannot edit a global linkage from its name.

The name field of EsdcGlobalLinkageItem is the editable first column. Its GridColumn carries editPermission "esdc:linkage:edit" and editUrl "/esdcLinkage.do?edit". That URL names the plain linkage controller, not the global linkage one. The test routes global linkage saves and name checks through esdcGlobalLinkage.do, so the edit link probably belongs there as well. I should point editUrl at "esdcGlobalLinkage.do?edit" and leave the label, width, sort order and permission as they are.

I also drop the leading slash so the path has the same relative form as other edit URLs. I still need to check that other grid items use that form and that the grid code resolves it. Another task is to confirm that the global linkage controller exposes an edit handler that takes the row id. A test should save a global linkage, request esdcGlobalLinkage.do?edit for its id, and check that the page contains the saved name, as the ranking widget test already does for its own screen.